The server-row recomposition holder in the auto-connect servers settings screen is typed against opaque, unclear names: k8.e_2, k8.c_2, o_2, k_2, q_2.M, X7.h_2.a. Because of this, nobody can tell that it is a two-argument function that hands a Composer to serverRow and returns Unit. It should read in terms of the standard Kotlin function interfaces and the Compose runtime types (Function2, Function1, Modifier, Composer, Unit). Its behaviour must stay exactly as it is. That makes it readable and consistent with the sibling holders in the same package, which are getting the same treatment.

Right now ServerRowContent implements k8.e_2 and overrides a method d. It casts the first argument to k_2 and then calls ColorResolver.serverRow with the stored serverName, pingMs, loadPercent, onClick, modifier, flagResId, countryCode and isSelected. It also passes that composer, q_2.M(changed | 1), and changedFlags untouched, and returns X7.h_2.a. The second argument is ignored. Judging by how they are used, and by the sibling ServersScreenContent, these names stand for Function2.invoke, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the class to say that directly.

I will type the class as Function2<Object, Object, Object>, the same as ServersScreenContent. I won't use the raw Function2 that HomeComposeContentLambda uses, and I won't use the ComposableFunction alias that MapStateLambda uses. The generic form keeps the invoke signature exact and matches the closest neighbour in this package. The onClick field and the constructor parameter become Function1, the modifier becomes Modifier, and d becomes invoke.

Behaviour must not change. Bit 0 is still ORed in before the flag update, so a changed value of 4 still becomes 5 before updateChangedFlags runs. changedFlags still goes through with no flag update at all, and that differs from MapStateLambda, which updates its second word. The boxed Integers can still be null. serverRow's own parameter types probably need to accept Function1 and Modifier now. That needs a look in ColorResolver, along with any code that constructs ServerRowContent. The inline comment still mentions q_2.M, and it should name the new call instead.

A test should call invoke with a Composer and check three things: that serverRow receives updateChangedFlags(changed | 1), that changedFlags arrives unchanged, and that the result is Unit.INSTANCE.